Every form today has only hitbox settings. There is no common way to hide a form, dim its lighting, or move, scale and rotate it relative to its anchor. Nothing lets one form carry other forms attached to it. Each concrete form type, such as the new text label, would have to reinvent these. Every form should share visibility, lighting, a transform, and an ordered list of child forms, saved and loaded with the rest of its data. A readable identifier is also needed for forms whose type is not registered.

The base Form is a ValueGroup that registers the four hitbox values in its constructor. getFormId looks up the registered type for the class through BBSMod.getForms() and returns an empty string when there is no registry or no matching type. Anything generic that a renderer, editor or replay wants from a form beyond its hitbox is missing. That includes whether to draw it, how much light it receives, where it sits, and what hangs from it. LabelForm and later forms need exactly this.

I am putting visible (default true), lighting (default 1, clamped to 0..1) and a ValueTransform on Form itself, not on each subclass. Keyframe and UI code can then address them uniformly by id. ValueTransform stores its value with the same TRANSFORM keyframe factory, so a saved transform and a transform keyframe share one format. Child forms go into a BodyParts ValueList. Each BodyPart wraps a ValueForm, which gives parts recursive nesting through the normal value serialization rather than through a separate field. The order of add() calls probably fixes the child order in the group. I put the common values first and parts last so that subclass values such as the label's text come after them. A form's data gains new keys, so older saves without them should load with the defaults. I still need to check how ValueGroup handles missing keys.

getFormId can return an empty string, which is useless in labels and logs, so getFormIdOrName falls back to the class's simple name. A test should round-trip a form with a nested part, a non-identity transform, visible set to false and a changed lighting value. A second test should check the empty-id fallback.